The DatabaseManager lookup that finds a device's parent is spelled getfFathDeviceFordevList, with a stray "f". This is a typo in a call used all over the app, including scene, timer, group and socket code. Callers should be able to use the corrected name, getFathDeviceFordevList, everywhere, so the API reads cleanly and the misspelling stops spreading.

In this long-click listener the loop over alldeviceList picks out entries with device type 10 and sub-device type 7. For each one it asks DatabaseManager for the parent device by getFathDevIndex, then compares that parent's SSID against SSID. The lookup currently goes through the misspelled getfFathDeviceFordevList. Once DatabaseManager exposes the method only under the corrected name, this call site has to change with it or the class stops compiling. The null checks on the returned device and on its SSID stay exactly as they are. Only the name changes.

I am renaming rather than adding an alias, because a deprecated twin would keep the typo alive. That means every caller has to move together: the timer activities, the group editors, the zigbee editor, SceneInputActivity, DeviceSocket and the EditDeviceActivityTest helper. I still need to search the remaining files for leftover references. A compile of the whole project is the real test. The existing tests that go through the lookup should pass with no change in behaviour.